The activity feed adapter still sends its analytics events through the old Analytics utility in the flat utils package. That entry point is being retired in favour of the helper in the dedicated analytics package. Tapping a completed challenge (the first or second slot) or the join area of a following challenge should report through the new helper. The event categories and actions must stay exactly as they are today, so that the feed-challenge reports continue to line up with the older data.

Today the adapter imports Analytics from the utils package and calls Analytics.trackEvent in three click listeners. Two are on vChallengeCompleted1 and vChallengeCompleted2. Each of those is attached only when the completedChallengeList has more than zero or more than one entry. The third is on llJoinContainer, which is set only when onChallengeToggle is non-null. Each call passes the string resources ga_feed_challenges and either ga_open_completed_challenge or ga_open_following_challenge, read through BaseTabFragment.ActivityHolder2.fetchActivity(), plus an empty label. The problem is that analytics now lives in its own package under AnalyticsHelper, so the adapter points at the old entry.

I only want to swap the import and the receiver of those three calls. The arguments, the guards on list size, and the onChallengeToggle null check all stay as they are. This keeps reporting identical. I'm not going to move the resource lookups or pull a shared tracking lambda out of the listeners. That would be tidy, but it is a separate refactor. I'm assuming AnalyticsHelper.trackEvent takes the same three strings in the same order. I still need to confirm that signature, and check whether other callers of the old Analytics remain elsewhere before anyone deletes it.

A test should check that tapping each of the three views records one event with the expected category and action and an empty label. It should also check that no listener is attached when the challenge list is too short or onChallengeToggle is null.